PrepareActivity's click handler and actionProtocol carry needless clutter. A local Intent is declared as null at the top of the handler and assigned much later. subChannel is pre-set to null even though both branches assign it. actionProtocol keeps a throwaway local only to build the span text. Tidy these up so the code reads more directly, with no change in what the screen does.

In onClick, `intent` is declared as null before the try that reads ApplicationInfo, but it is only assigned after the channel lookup. Nothing reads it in between, so I can declare it where the new Intent to MainActivity is created. `subChannel` starts as null, but the try branch assigns it from getString(...).trim(), and the catch assigns it from getInt("channel") + "". Every path that gets past the try/catch has a value, so I can drop the initializer and let the compiler's definite-assignment check prove that. In actionProtocol, the `string` local is used only once, to build the SpannableStringBuilder, so I pass protocolTv.getText().toString() straight in.

None of this changes behavior. The null-appInfo path and the odd reliance on a thrown exception to fall back to getInt stay exactly as they are, and I'm deliberately leaving them out of scope. No other code depends on these locals. A test, if any, should check that the extras on the launched intent, brokerId "0161" and the "@11$"-prefixed channel, are unchanged for both a string-valued and an integer-valued channel meta-data entry.